The custom back-aware web view exposes its back listener only through a Java-style setter method. Callers in Kotlin have to pass the listener with a setter call instead of assigning a property. The listener should be a plain Kotlin property so call sites read idiomatically and stay consistent.

At the moment RssSearchFragment finds the BackPressedWebView and calls setBackListener with an anonymous BackClickListener object. That object forwards onBackClick to a view focus request plus presenter.onBackPressed(), and forwards onLongBackClick to onLongBackPressed(). The need is for BackPressedWebView to expose backListener as a property, which is probably a change to that class in another file. Once the explicit setter is gone, this call site has to assign the object to the backListener property instead. I keep the same anonymous object and both callbacks exactly as they are, so back and long-back handling don't change.

Other callers of setBackListener probably need the same update, and I still have to search for them. I'm not adding an extra setter function for compatibility, because it would clash with the property's generated setter on the JVM. No new test is needed. Existing behaviour to keep checking is that a back press in the web view still reaches presenter.onBackPressed() and a long back press still reaches onLongBackPressed().